The hook meant to intercept androidx `PermissionChecker`'s five-argument permission check (context, permission, pid, uid, caller package) targets `checkSelfPermission()` instead. That method has a different shape, so the intended call is never matched. When the hook does run, the app-op check ignores the uid it was given and always uses the current process's uid. The result can then be wrong when a permission is checked for another uid. The hook should match the right method and honour the uid supplied by the caller.

`checkPermission(Context, String, int pid, int uid, String callerPackage)` is annotated with a `@Proxy` METHOD_CALL whose value names `PermissionChecker.checkSelfPermission()`. The handler's parameter list matches the five-argument `checkPermission`, not `checkSelfPermission`, so the annotation value should name `checkPermission()`. Once the interception config is enabled, the handler goes down to `noteProxyOpNoThrow(ctx, proxyPermission, callerPackage)`. On M and above, that calls `checkOpNoThrow` with `android.os.Process.myUid()` and throws away the `uid` argument. For a check on behalf of another uid, the app-op mode comes from the wrong identity.

I don't want to change the public three-argument `noteProxyOpNoThrow`, because other code probably calls it and expects self-uid semantics. So I keep it and have it delegate to a private overload that takes an explicit uid and passes it to `checkOpNoThrow`. `checkPermission` then calls the overload with its own `uid`. The pre-M branch still returns `MODE_IGNORED` whatever the uid, and a non-allowed mode still maps to -2.

I should check that callers of the three-argument version still compile and behave the same, which they should because the delegate passes `myUid()`. A test should show that the hook is woven into calls to `PermissionChecker.checkPermission`. It should also show that, with interception enabled, an app op that is allowed for the passed uid returns PERMISSION_GRANTED, and that an op allowed only for the current process's uid no longer counts when a different uid is passed.